Deleting a Chroma collection through the client's deleteCollection call fails when the configuration leaves the tenant or database name unset, even though the store itself treats missing values as "default". Names containing spaces are also sent wrongly: a space goes into the URL path as "+" instead of a percent-encoded space. Deletion should work with default tenant and database settings and should target the correct path for any name.

Right now doDeleteCollection builds the Chroma v2 URL by passing the tenant, database and collection names straight to URLEncoder.encode. That method rejects null, so a configuration without tenantName or databaseName throws before any request goes out. The store probably falls back to "default" for both, so deleting through the client should behave the same way. I'll use Objects.requireNonNullElse with "default" for the tenant and database, and leave the collection name alone, because a collection name is required anyway. The second issue is that URLEncoder does form encoding, which turns a space into "+". In a path segment the server reads that as a literal plus sign, so "my tenant" ends up addressing the wrong resource. Adding a replace("+", "%20") after encoding fixes this, since any real "+" in the input has already been encoded to "%2B". I'm choosing this over building the path with URI's multi-argument constructor because it keeps the existing string concatenation and the constants as they are.

The Javadoc currently says null names are not allowed and gives "my+tenant" as the example, so I'll rewrite it to describe the default fallback and "my%20tenant". In the test, I'll add a case that builds a configuration with only a url, collectionName and embeddingModel, then calls invoke("deleteCollection"). That pins down that a config with no tenant or database deletes without throwing.